On Android 10 and later the in-app update breaks: the APK download goes to a custom folder on shared external storage, and the system refuses that folder. The update APK should be stored in a location the app is still allowed to write to, so users can download and install updates again.

Today the dialog fragment builds its file path from Environment.getExternalStorageDirectory() plus DOWNLOADPATH, and it names the file "zwjk_build" followed by nVersion_code and ".apk". It uses that path to decide whether to show "立即安装". UpdateService queues the download with setDestinationInExternalPublicDir. From Android 10, a public directory that is not one of the standard ones is refused, so the download cannot be placed there. Moving to the app's own external files directory avoids that limit, and it probably needs no storage permission.

The path is built separately in several places: the service's destination, the stale-file cleanup in onStartCommand, installAPK, and this fragment. All of them must resolve to the same file. In the service I use setDestinationInExternalFilesDir(this, DOWNLOADPATH, name), and everywhere else I use new File(getExternalFilesDir(DOWNLOADPATH), name). If one side is missed, the dialog never finds the finished file. getExternalFilesDir can return null when storage is unavailable, so that case is still worth a look. A test should pin down that the fragment's path and the download destination agree for a given nVersion_code.